The player screen's tests cover playback and the context menu, but two user-facing features are untested. First, shuffle and repeat can be set from the options menu and by tapping the on-screen indicators, and the choice should survive closing and reopening the screen. Second, "track info" from a row's context menu should work for an asset, a local file and a live stream, and should fail cleanly if the screen turns while the stream info is still loading. Please add tests that pin these behaviours down, so regressions in saved settings or in the info dialogs after rotation get caught.

The test class has a `choose(position, group)` helper. It builds the context menu for a row, finds the first item in the given group, sends it to `screen.onContextItemSelected`, pumps the looper and reports whether it found one. That works when I only want to fire an item. For the rotation case I want to send the item myself and then watch the screen's state between steps. So I will split the lookup out into its own helper that returns the `MenuItem` or null, and keep `choose` as a thin wrapper over it. Existing callers keep the same behaviour.

For shuffle and repeat, I drive the options menu through the existing `menu(...)` helper and then check both the player's modes and the checked state of the menu items. The screen sets check marks in `onPrepareOptionsMenu`, so I build a fresh `MenuBuilder` and call `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, the same way Android does when the menu opens. I step through the repeat indicator: from all tracks, one click should toast "Repeat is off" and the next should reach `ONE_TRACK`. I toggle shuffle off and back on. Then I fully pause, stop and destroy the controller and launch again. That proves the modes were persisted, not just held in memory. The options menu should then show shuffle on and single-track repeat. The repeat indicator should be drawn from `ic_repeat_one_black_24dp`, which I check through the drawable shadow's resource id.

Track info needs a little care because of how Robolectric handles managed dialogs. It calls the prepare step only when it first creates a dialog, while Android prepares it on every show. If I reuse dialog 2 across rows, I would read stale fields. So before each lookup I remove dialog 2, reset `ShadowDialog`, choose group 6 on the row, and wait until the latest dialog is showing and has its title view. The helper returns a field's text only if that field is visible, so hidden fields come back as null. I cover the asset row ("Track 5.1", "Asset track"), then a served file whose artist I seed through `ShadowMediaMetadataRetriever`, then a stream. For the stream I check both the combined title text and the full Shoutcast status block.

The tricky case is rotating while the stream result is still on its way. I fire the track-info item directly. Then I run main-looper tasks, with short sleeps and a bounded number of tries, until `screen.pendingTrackInfoItem` is cleared. That means the request has left the main thread but has not yet been delivered. Then I recreate the activity. Robolectric also leaves managed dialogs out of the saved state, while Android restores them. So the rotation helper records which of dialogs 2 and 3 are showing, calls `controller.recreate()`, takes the new activity, and shows those dialogs again before pumping.

After the turn, the restored progress dialog has no track to work on. The screen should toast "Unable to get track info", and dialog 3 should no longer exist on the new activity. This is the edge I most want locked down. A restored progress dialog with nothing behind it would otherwise stay up for good.

The extra imports are `Dialog`, `Menu`, `MenuBuilder`, `ImageView`, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`. No production code has to change for these tests. I am probably relying on what the screen already does: persisting modes, updating the indicator drawable, and handling a restored progress dialog without a pending item. That still needs a look if either test fails.